The study part's video player controller, which implements the material screens' player interface over the common video player, has fallen behind the common player's current API. It still calls the player's older names for play state, errors, buffering, seeking and duration, so the study module no longer lines up with the player it wraps. The controller should work against the common player as it is now, with unchanged behaviour: same logging, same error wrapping, same 18‑second prepare timeout and the same reported prepare time.

Today the controller forwards each method of the player interface to the common VideoPlayer. It does this through getPlayState(), error(), getBufferState() and seekTo(offset), and it reads a duration property. prepare() wraps its Completable in the free function logDuration(...) { } so the time from subscribe to completion gets logged. The common player's members now go by other names: observePlayState(), observeErrors(), observeBuffering(), seekTo2(offset) and getDuration(). So each forwarding call has to point at the current name. The wrapping stays the same: doOnNext logging, onErrorResumeNext turning failures into a plain Exception, and map on errors.

For the timing, the rx helpers now have a Completable.duration extension. logDuration is only a thin wrapper that delegates to it, so either form measures the same thing. I'll call the extension directly. It reads more naturally at the end of the chain and drops the import of the wrapper. Whatever the prepare chain contains, the whole chain gets timed: setDataSource, setVideoId, the error mapping and the timeout(18, SECONDS, mainThread, Completable.error(Exception())). That keeps the comment above it accurate. I'll leave logDuration itself in place for now, since other callers may still use it; that needs a look before it can go.

The interface this controller implements doesn't change, so TrialLessonViewModel and other callers should be unaffected. I still need to check that the new player names keep the old meanings. duration should still be in ms and 0 before prepare, and seekTo2 should still complete only once the seek is done. A test should pin down a few things. prepare must still fail with an Exception after the timeout. A failing seek must surface as an Exception. playState and bufferState must pass through the player's values unchanged. duration() must return what the player reports.